Some local names in the discover fragment are misleading. The item built while parsing the discover XML is called inner_desc, and the parameter of itemClick is called list_data, though both are simply DiscoverData entries. Both names read as if they meant something else, such as a description string or a list. Other fragments have similar naming slips. I want these variables named for what they hold, with no change in behaviour.

In the parsing loop, each entry is built as a DiscoverData from id, name, desc, icon, flagIcon, type, value and extras. It then gets its new flag and is added to discovers, but the local holding it is called inner_desc. That suggests a nested description rather than the whole entry. itemClick takes a DiscoverData named list_data, null-checks it, reads its fields, and finally calls setNew(false) on it after DiscoverUtils.setNew. I'll rename the loop local to discoverData and the parameter to data. These are the plain nouns for what each holds, and they fit the Javadoc, which speaks of entries and their value and type. itemClick's signature keeps its type, so callers and overrides compile unchanged. Subclasses may still want a look in case any of them refer to the old parameter name in Javadoc.

Nothing about the logic moves. The null guard, the order of storage and in-memory updates, and the event_update_new post all stay as they are. The one thing to watch is that no other local in either scope is already called discoverData or data. Inside itemClick, data must not shadow a field the method uses. The same kind of cleanup goes into the other fragments: datatId becomes itemId, address becomes province, and news becomes comments. A behavioural test has nothing new to pin down beyond what existing tests do. At most, one that checks a clicked entry ends with isNew false still passes.